The home-button code and related launcher code hard-code raw numbers for Android API levels, such as 29, and for intent flags, such as 268435456. This makes the conditions and flags hard to read and check. One comment also names the wrong fallback settings helper. The code should use Android's named constants, so that it stays easy to review and keeps behaving exactly as it does now.

In HomeButtonAction, the RoleManager branch is guarded by `Build.VERSION.SDK_INT >= 29`. The HOME_SETTINGS start in case 3 uses `addFlags(268435456)`, and a comment explains what that number means. The same comment says the fallback is `home.HomeScreenKt.openSettings`, but the catch block actually calls `openAndroidSettings`, so the comment is stale. I replace 29 with `Build.VERSION_CODES.Q` and the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. I also drop the now-redundant explanation and correct the fallback name in the comment. The values are identical, so behaviour does not change.

The same magic numbers appear elsewhere, and I fix them together for consistency. These include the accessibility-settings opener, the default-home check, the network signal check and the keyboard/display API gates in HomeActivity. They also include the combined flag 270532608, which becomes NEW_TASK or RESET_TASK_IF_NEEDED, and the Toast durations 0 and 1. Mapping 32 to S_V2 and 30 to R needs care. A test can confirm that launches still carry NEW_TASK and that the version gates take the same branches on each side of the threshold.